This screen still calls the main activity's static reference, and the particle system, by names that other parts of the app are moving away from. The particle system's class now lives in a different package, and its emitter methods are called by different names in other screens. Until this screen follows, it no longer compiles against them. The post-game screen must keep working exactly as before: the save prompt dialog, the MREC sizing and positioning, and the sticker burst effects. It should simply use the same names as every other screen.

Right now this screen reaches the activity through GS60_Android_Main.activity in four places. The first is a null guard before showDialog for the save prompt. The next two are the context passed to AppLovinSdkUtils.dpToPx when converting the MREC width and height from dp to pixels. The last is the target of runOnUiThread when posting a MrecViewTask. For the sticker bursts it declares a local of type fx.ParticleSystem taken from game.particles. It calls load to start a burst emitter, then setTime and setPosition with the same emitter index as both bounds to keep each earned sticker's emitter in step with the frame time and the sticker's coordinates.

The need comes from elsewhere. The main class's static handle is now called instance, and the particle system class is now app.particle.ParticleSystem. Its entry points are renamed too. Other screens already use startEmitter where they used spawn, create or loadEffect, and findParticle where they used getEmitter or getEffect. They use recycleInRange and updateInRange where GameHud used setFrame and setOffset with a repeated index. Those calls take the same argument shapes as setTime and setPosition here, so they map one-to-one. The names recycleInRange and updateInRange don't describe "set time" and "set position" well, and I can't say why they were chosen. Still, matching them is what keeps this file consistent with the rest.

I keep this to renames only and make no wrapper or alias. An alias on the main class for activity would keep two names for one handle, and the other screens already stopped using the old one. The null check on the dialog path stays a null check, just against instance, so a prompt raised with no live activity is still skipped quietly. The runOnUiThread call remains inside its existing try/catch, so a failure to post is still caught. The burst logic keeps its guard: bursts <= slot and slotRevealTime > 450. It keeps bursts += 6, burstCount++, and the slot + 6 emitter index, so no burst is loaded twice.

I also have to check that nothing else in this file still names fx.ParticleSystem or the old activity field. Any such leftover would fail to compile. Other files outside this one probably need the same sweep, and that still needs a look.

For testing, I'd pin behaviour rather than names. Finishing a game should start one burst per earned sticker after its reveal, with no duplicates. Each sticker's emitter should follow the sticker's position. The MREC should get the same pixel size and placement as before. The save prompt should show only when an activity is present.